In the goods fragment's copy-link share paths, the local holding the WxRequestCodeEntity that is posted to report a successful share is called `de`. The name says nothing about what it holds. It should get a name that says it is the share result, so the fallback paths are easier to read and maintain. Behaviour must not change.

GoodsFragment has two places where a link is copied to the clipboard in place of a real WeChat share. In each, ClipboardUtils.copy runs first. Then a WxRequestCodeEntity is built, marked successful with the message "分享成功", and posted through EventBus2. The comment in the first block explains why: the WxRequestCodeEntity subscriber records a ShareResult, just as it would after a real share callback. Both blocks store that entity in a local named `de`. The name gives no hint of its role, so a reader has to work it out from the setter calls. Renaming it to `shareResult` ties it to the ShareResult that the subscriber records. The same cleanup is happening in other files, such as `p` becoming `params` and `i` becoming `layoutId`/`position`.

This is only a rename of a local. The two copies stay parallel. I am not pulling them into a helper, because the aim is readability with no behaviour change and a shared helper would widen the edit. The clipboard messages ("链接已复制" and "复制成功"), the success flag, the error string and the post order all stay the same. No test is needed beyond checking that the fragment still compiles and that a copy-link share still posts a successful WxRequestCodeEntity.